Typing a tag's variant into the search box should swap it for the tag itself, even when the variant looks nothing like the tag name, as with a synonym such as "malaria" for "Paludisme". Today this only seems to work for variants that look like the start of the tag name. Users typing real synonyms should land on the right tag.

The search test sets up tag t1 "Paludisme" with one VariantItem named "palu". It then checks that typing "palu", after a failed "grippe" search, replaces the query with "Paludisme". But "palu" is also a prefix of "Paludisme", so the test may pass through ordinary tag-name matching without ever using the variant lookup. That would hide the case users actually hit: a synonym that shares no prefix with its tag. I want to check the code that reacts to query text and make sure it looks up variant names against tags directly, and does not just do prefix matching on tag names.

In the test, I rename the variant to "malaria", which cannot be reached by prefix matching. I also drop the failed "grippe" step so the test isolates the variant-to-tag replacement, and rename it to aTypedVariantBecomesItsTag. The test still opens the search twice so the tags are loaded for suggestions. It types without submitting, and asserts that the query text becomes "Paludisme" before checking the suggestions adapter. The failed-search path probably deserves its own check elsewhere rather than being tied to this case.